The SharedPreferences wrapper only helps with writing. To read a stored value, callers have to pull out the raw SharedPreferences and call the right typed getter themselves. I want reads to be as convenient as writes: a typed read with a default value that covers the same types writes accept. I also want index-style access for both reads and writes, and the raw preferences exposed as a property rather than a getter method.

Today SharedPrefs offers clear, a remove that does nothing for missing keys, and putValue, which writes through an editor and applies it. Reads have to go through getPreferences(), which returns the raw SharedPreferences, so every call site picks getString, getInt and the rest itself. I will turn getPreferences() into a preferences property. Java callers probably keep compiling, since the property's getter is still named getPreferences(), but any Kotlin getPreferences() call has to be updated, so I need to search for call sites. I am also adding operator set and get. The set operator just forwards to putValue, so the write path does not change.

For get, I dispatch on the runtime type of the default across String, Int, Boolean, Float and Long, which matches the types the doc says putValue accepts. That means I have to confirm putValue does not accept anything else. Any other type throws UnsupportedOperationException instead of guessing. Because the result is cast back to T, I suppress the unchecked-cast warning. Tests should check that each supported type round-trips through set and get, that a missing key returns the default, and that an unsupported default type throws.